TrimVideoActivity talks to EventBus through unclear single-letter calls: EventBus.a() to get the bus, then a/b/c on it. That makes registration and unregistration hard to read and out of step with the rest of the app. It should use the readable EventBus API names. Behaviour must stay the same.

Right now, onShow in TrimVideoActivity calls EventBus.a().a(this). In onDestroy, after super.onDestroy() and disposeAll(), it checks EventBus.a().b(this) and, if that is true, calls EventBus.a().c(this). The names say nothing. Across the project the same bus is moving to getDefault(), register, isRegistered, unregister and post, and @Subscribe(threadMode = ...). Here a() is the default instance, a(this) registers, b(this) checks registration and c(this) unregisters. So this is a one-to-one rename with the same ordering and the same guard.

I keep the isRegistered guard before unregister, as the current code has it, rather than unregistering blindly. I also leave the unconditional register in onShow as it is, because adding a guard there would change behaviour. I still need to check whether this class has @Subscribe handlers using the old annotation form or an old import, since other files need those changes too. A test should check that the activity is registered after onShow and no longer registered after onDestroy.